The full-screen dialogs in the profile screen (the info popup and the ficha popup) do not actually hide the status bar, even though the code plainly means to. The same problem affects the loading overlays and popups elsewhere in the app. They should all cover the entire screen consistently, so the transparent overlays look as intended.

Each dialog calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` after requesting `FEATURE_NO_TITLE`. `Window.setFlags(flags, mask)` only changes the bits selected by the mask. So this call never sets `FLAG_FULLSCREEN`. Because the flags argument lacks `FLAG_LAYOUT_IN_SCREEN`, it actually clears that bit instead. The window then gets the transparent background and `MATCH_PARENT` size, but the status bar stays visible. The mask must name the bit being set, so I am passing `FLAG_FULLSCREEN` as both arguments.

`addFlags(FLAG_FULLSCREEN)` would do the same. Fixing the mask keeps the existing call shape and is the smallest edit. As a side effect, `FLAG_LAYOUT_IN_SCREEN` is no longer touched, which is probably fine since clearing it was never the point. The ordering stays the same: `requestFeature` before `setContentView`, then background and layout. The identical wrong pair appears in many places, so I need to fix it throughout the project: `EditarPerfil`, `CPanel`, `Home`, both adapters, `AddCliente`, `Login`, `MensajeLogin`, `MisPublicaciones`, and likely others. A search for the old pair should come back empty. A test should check that the shown dialog's window attributes include `FLAG_FULLSCREEN`.